Bitmaps across the game UI are loaded by raw texture index numbers such as 150 or 149. A reader cannot tell which image each number means, and reordering the texture list silently breaks screens. Every load should name the texture it means, so mistakes are visible and reordering is safe.

The quick-play chooser builds its background, lock icon and three star bitmaps by passing bare integers (150, 149, 152, 151, 153) into the Bitmap constructor. Other classes do the same: IndexTable, Button, EnergyTable, LifeTable, Gameover, BackGround, CountDown, Food and Achievement. Cloth and CountDown also hold static arrays of raw ids. The numbers are probably positions in the texture loading order inside GLTextures, so any insertion there shifts every id. I'll have GLTextures expose named int constants and replace each literal with the matching name, here QUICKPLAY, LOCK, STAR_GOLD, STAR_COPPER and STAR_SILVER.

An enum would be cleaner, but the Bitmap, BitmapSeries and BitmapSeriesDiff constructors take int ids, and the static int arrays must remain ints. Plain static final ints keep behaviour unchanged. The key check is that each constant equals the literal it replaces. Note that copper is 151 and silver is 153, not in name order. A test or a quick look should confirm that each name resolves to the same index as before.